The e-waybill apply screen no longer compiles against the current shared Compose components and view-model constructor. Their parameter names have changed, and the apply page and its channel-choice dialog still use the old ones. The page, the dialog and the preview need to match the current signatures so the module builds again. The screen's behaviour should stay exactly as it is now.

The apply page wraps its content in LoadingWrapper and ContentWithHeader, ends with a BottomButton, and the channel dialog uses DialogBottom. Every one of these calls passes arguments by name, and one name in each now differs from the current component signatures. ContentWithHeader takes its back callback as backPress, as the other eorder pages and OrderReturnRoot already pass it. LoadingWrapper's first parameter is now named viewModel. BottomButton takes text, and DialogBottom's close callback is closeClick. The preview builds ApplyViewModel with an isTest argument, but the constructor now takes defaultExceptionHandle. All of these are compile errors, not behaviour bugs.

I'll rename each named argument in place and leave the bodies alone. The back handler still sets visibleStateApply.targetState to false and pops the back stack. The relationship button still calls relationshipClick, and closing the dialog still sets channelChooseDialog to false. Passing the arguments positionally, as PanelPage does with LoadingWrapper(model), would also compile. I'm keeping named arguments because they make these trailing-lambda calls easier to read. The preview keeps passing false, which probably still means no default exception handling in preview; that is worth a quick check. Nothing here needs a new test; a successful build and a rendered preview confirm the fix.